When the sites update cannot reach the server (no network, server down), today's date is still stored as the last update, so the app does not try again until the next day. Users who start the app offline then miss that day's changes. A failed fetch should leave the last-update date untouched so the next start asks again from the last successful update. The API account should come from the app's settings rather than sit in the request code. The log line should name only where data is fetched from, not the full query. The downloaded data.json should always be closed properly.

In `updateDataFromServer`, the request URL is built with the user and password written straight into the string, followed by `fromDate` formatted from `lastUpdate`. The code logs the whole `url.toString()`, so the account details and the date go into the log. If anything throws, the catch logs and prints the stack trace. Then `store` stays "" and `parseJSON` throws a JSONException, which it catches, so the sites stay as they were. After that the method carries on and commits `lastDataUpdate` as today. A network failure therefore counts as a finished update. The `FileOutputStream` for data.json is a local in the try and is never closed on any path.

The fix I want is to return from the catch. A failed fetch then ends the method before the editor writes the date, and the next call sends the same `fromDate` again. The `finally` still runs on that return, so disconnecting and closing happen as before. I considered a success flag checked around the date write, but an early return is simpler. To close the output stream I move its declaration out next to `conn` and `in` and close it in the `finally` with the same null check and IOException handling as the reader. A parse failure after a good fetch still reaches the date write, and I leave that path alone here. The nearby comments need rewording so they say what now happens.

For the account, I read the user and password through `getmContext().getString` from new `api_user` and `api_password` string resources. Those resources have to exist in the project's values. The log switches to `url.getHost() + url.getPath()`, which drops the query entirely. One edge case: `openFileOutput` truncates data.json once reading starts. If the connection breaks mid-read, a partial file is left behind. Whether anything reads that file still needs a look. Another edge case: if `getInputStream` throws, `outputStream` is still null, and the null check covers that.

A test should make the fetch fail and then check two things: `lastDataUpdate` is unchanged, and a second call requests again with the old `fromDate`. A successful fetch should still store today's date. It would also help to check that the logged text contains no query string. The related `DatabaseDumper.copy` is getting the same close-on-exception handling.